The teacher's leave/avoid sign-in detail screen shows the wrong address. The street address appears twice, with the city in between, and the province is missing. It should read province, then city, then street. Separately, if the user leaves the screen before the detail request returns, the response still arrives and tries to write into views that have already been torn down. That can crash or misbehave, and it should not happen.

In initData the fragment builds a Retrofit call to getTAvoidDetails. The call subscribes on the io scheduler and observes on the main thread, and its onNext fills in the bound views, including signAddress. The address is built as getQuartersAddess + getQuartersCity + getQuartersAddess, so the street part repeats and the province never appears. The fix is to use getQuartersProvince as the first part. The odd spelling "Addess" belongs to the model's getter, so I leave it alone. If any of the three parts is null, string concatenation will print "null". That was already true before, and I'm not changing it here.

The second problem is lifetime. The subscribe result is thrown away. In onDestroyView, unbinder.unbind() sets every @BindView field back to null, but the network request keeps running. A late onNext would then call setText on a null field. I'll store the returned Subscription in a field and unsubscribe in onDestroyView before unbinding. Unsubscribing first means that once onDestroyView runs, no later callback can touch the views. I could hold a CompositeSubscription instead, but this screen issues only one request, so a single field is enough. The null check covers the case where initData never ran.

For tests, check that a detail with distinct province, city and street values renders them in that order. Also check that destroying the view before the response arrives leads to no onNext and no exception.